The bottle chat tests are hard to read and fragile. Each one repeats a long chain of casts to reach the chat list's messages. The wait checks the adapter's count, but the assertions read its data list, so the two may not agree on what the test is waiting for. The long-talk test also asks for the signed-in peer twice: once to throw the bottle and again to build the socket messages. The tests should wait on exactly the rows they then assert on. They should get at those rows in one readable way, and they should use the same peer everywhere, so failures point at the app rather than the test.

Both chat tests, the "my bottles" one and the long-talk one, do the same thing. They wait until the front activity is a BottleChatActivity and its RecyclerView adapter, cast to BottleChatAdapter, reports getCount() of 3 or 10. Then they cast the same chain again on the returned activity to call getData() and assert on the contents. The expression runs over two lines inside the await lambda and is hard to read. More importantly, the wait condition and the assertions look at two different things. getCount() may not equal the size of the data list; an adapter like this might count header or footer views, or compute the count differently. I would need to check BottleChatAdapter to be sure. Either way, it is cleaner to wait on the same list I index into.

I plan to add one small private static helper in the test class. It takes an Activity, finds R.id.rvChatMessage, casts the adapter to BottleChatAdapter and returns getData(). The await condition becomes "front is a BottleChatActivity and the helper's list has size N", and the rows variable comes from the same helper. The instanceof check stays first in the condition, so the helper only runs once the front activity is the chat screen and the cast chain has the view it expects. I am keeping this a plain private helper in the test rather than adding anything to AppHost, because it depends on BottleChatAdapter and this screen's view id, and nothing outside these tests needs it.

The long-talk test has a second issue. It calls AppHost.Peer.signedIn() once to throw the bottle, then calls it again inline to read imAccid for the "inviteCode" in the socket payload. I am not sure what signedIn() does each time. It may build a new peer or call the server again, and that is probably wasteful and could return something different. The test's meaning is "the user who threw the bottle is the one the picker talks to." So I will capture the peer once in a local named me, use it for the throw, and use me.imAccid in the message format string. The picker and the socket setup stay as they are.

Nothing outside this test file needs to change. The other tests in the class that use host.await and the text helper are left alone. The assertions stay the same: the first chat still expects its three messages in order, and the long talk still expects "第2句" at index 0 and "第11句" at index 9 after eleven lines are sent, followed by the autoRefresh pull.

What the tests should pin down is unchanged in intent but sharper. The await now guarantees the exact number of message rows the assertions read, so a mismatch between count and data can no longer let the wait pass while the indexing fails. The long talk now ties the socket messages to the same account that threw the bottle.